The popup helper methods across the codebase take a parameter named "frame" that is actually the dialog's title string, not a window. This misleads readers and forces an explanatory comment. Rename it consistently so the code says what it means.

In MovieFinder.popUpAlert, the first String parameter is called frame, yet it is only ever passed to JOptionPane.showMessageDialog as the dialog title. The method even creates a real JFrame named window, so "frame" sitting next to an actual frame is confusing. A comment currently has to explain that the frame parameter is the dialog title. The honest fix is to rename the parameter to title and drop that part of the comment. I'll keep the remark that the owner window's top-left corner sits at the screen centre. This is a pure rename: behaviour, the window title "MovieFinder Error", and the message padding all stay the same.

The same misnaming appears in other helpers. These are the popUpAlert and popUpQuestion variants in MovieList and OptionsTab, popUpOptions and popUpAlert in MovieGUI, and the dialog helpers in UnInstall, where frame also feeds createDialog and the JDialog constructors. There is also a local variable named frame in the installer. I'll rename all of them together so the convention is uniform. Callers change only where they pass a renamed variable, because parameter names are not part of Java call sites. Compiling is the main check, and nothing new needs a test.